The chat screen's title-bar menu sequence lives inline in ChatMenuTest. That sequence is: open the more button, pick an item, confirm in the "reconfirm" dialog. New friend-list tests need to end a friendship through that same menu, and the demo starter needs it too. The steps should live in one reusable place, so later UI changes to the menu are fixed once and not in several copies.

ChatMenuTest currently drives the menu by hand. It clicks moreImage on ChatUserActivity's binding, casts ShadowDialog.getLatestDialog() to an AlertDialog and performs an item click at position 0. It then waits 300 ms, finds the "reconfirm" DialogFragment, clicks its R.id.confirm, and waits 1000 ms before asserting that the server blacklisted the other user and the activity is finishing. FriendListTest needs exactly this flow to unfriend from a friend's chat. Copying it there would duplicate brittle timing and fragment-tag details.

I'll move it into a small helper in the test root package, ChatMenu.confirm(chat, position), so callers pass only the item position. It keeps the same waits and casts, so ChatMenuTest's behaviour and assertions are unchanged. With the helper in place, the test no longer needs its DialogFragment import. AlertDialog still seems used elsewhere in the test, so that import stays. The test should still pin down that confirming item 0 blacklists the peer and finishes the chat.